Shift-clicking an iron ingot from the player's main inventory into the press does not reliably put it in the press's input slot, while shift-clicking from the hotbar does. Both should work the same way, so players can feed machines from anywhere in their inventory.

The machine test already shift-clicks handler slot 30 and sees the press input reach 2, so moving a stack from that player slot into the machine works. Handler slot 3 is the player's first main slot, right after the three machine slots. Shift-clicking it probably misbehaves because the quick-move code misreads where the player's slots start, so it treats that index as a machine slot or as out of range. I want one clear split in the slot-index ranges: indices below 3 are machine slots and move out to the player, and everything from 3 up is player inventory and moves into the input. That is better than special-casing a single slot. The output slot must still send items back to the player and never receive them.

The test puts one iron ingot in inventory index 9, shift-clicks handler slot 3, and expects the press input to reach 3. After powering and ticking, a plate appears and the input drops to 2. That confirms the merged stack is the one the press consumes.